When a download is refused because the server returns an unacceptable content type, the HTTP connection stays open and leaks. Cancelling a running download from another thread may also go unnoticed. Rejected downloads should release their connection, and cancellation should be reliably seen by the transfer.

In FileDownloader's download path, I open a HttpURLConnection through FileTransfer.openConnection. If unacceptableTypes is set and FileTransfer.hasUnacceptableContentType reports a match, the code throws FileNotFoundException right away and never closes the connection. Nothing there calls disconnect, so the socket and stream are probably left to the garbage collector. I could wrap the whole block in try/finally. But saveToFile probably manages the connection itself on the success path, and I would need to check that before adding a shared finally. The smallest change that is clearly correct is to call connection.disconnect() just before the throw.

Separately, DownloadTask.cancelled is a plain boolean. It is probably set from the caller's thread and read in the IntentService worker during progress callbacks. Without a memory barrier the worker may never see the update. Making it volatile is enough for a single flag, and no lock is needed. A test should check that a rejected content type leaves the connection disconnected, and that setting cancelled from another thread stops saveToFile.